Every entry point of the intelligence app manager API still throws a "stub" RuntimeException. Calling init or any of the manager getters (air condition, car, contact book, TTS, music, voice, video call and the rest) crashes immediately, so nothing built on the library can run or be tested off the head unit. The library should be able to find a service implementation supplied at runtime. init should report through its return value whether one was found. Each getter should hand back a stable manager whose calls reach that service. The deprecated getters should keep working as aliases.

Right now the class is a shell. Its constructor is documented to always throw, and `init(Context)` plus every static getter throw `RuntimeException("stub")`. The manager classes' own `getInstance(Context)` methods are in the same state. A caller can't even get a manager object, let alone make a call. No part of the API can run until something supplies a real service behind it.

I need one place that holds the backend and that every manager can reach. The service's methods map by name onto the manager methods, so I'm defining them as a single interface in the package, shaped the way the head unit's AIDL interface would be, with every method throwing `RemoteException`. `init` then has to find an implementation. I'm using `ServiceLoader`, not a hard-wired class or an Android `bindService`. Binding is asynchronous and needs a device. `ServiceLoader` lets an app or a test put any implementation on the classpath. I load through the interface's own class loader so the lookup searches where the library itself lives and doesn't depend on the calling thread's context loader. `init` takes the first provider it finds. It returns 0 if there is one and -1 if there is none, so the int result finally means something. Any provider will probably still need the usual service registration entry, and that needs a look wherever implementations are packaged.

For the managers, I considered passing the service into each `getInstance` and caching it in the singleton. The trouble is that the singletons outlive `init`. If `init` runs again and picks up a different provider, every cached copy would go stale. Instead, a package-private `getService()` returns whatever the last `init` loaded, and each manager method asks for it on every call. A manager handed out before a re-init then still talks to the current service. The context is stored too and passed to each `getInstance`, since that's the existing signature. The managers I'm writing don't use it yet.

Edge cases follow from this design. If a getter is called before `init`, the stored context is null and gets passed through. The managers build their singleton with a plain `new` and ignore the argument, so the getter itself still works. A manager method called when `init` returned -1, or before `init` at all, will find `getService()` returning null. Callers are expected to check the result of `init`. The deprecated `getTTSService` and `getVoiceNotepadCallback` should just delegate to `getTTSManager` and `getVoiceNotepadManager`, so both names always give the same instance.

This spreads beyond this class. Every manager's `getInstance` becomes a lazily created static singleton. Every public manager method forwards to the matching service method. Where a manager's public method declares `IntelligenceRemoteException` rather than `RemoteException`, as `VoiceVUIManager` does, the `RemoteException` from the service has to be caught and rethrown as that type so the public signatures stay as they are. The interface carries a few shared entries, such as `setWakeupStatus`, which both the contact book and voice managers use. Managers that have no methods yet only need the singleton.

A test should pin down a few things. `init` returns -1 when no provider is on the classpath and 0 when a test provider is. Each getter returns the same instance on repeated calls, and the deprecated getters return the same object as their replacements. A call such as `registerVisualVoiceCmdCallback` reaches the test provider with the same callback and tag. For `VoiceVUIManager`, a `RemoteException` thrown by the provider should come out as an `IntelligenceRemoteException`. One more test should show that a manager obtained before a second `init` forwards to the newly loaded service.